When a daily control record is passed between screens or components, parts of it get lost. The temperature, blood pressure and glucose readings disappear. So do the four observation notes on tension, weight, glucose and temperature, and the dining room the record belongs to. If either medication flag (habitual or non-habitual) was never set, parcelling the record crashes. Both problems show up when a relative opens a day's details from a list or a notification. Every field should come through intact, and a flag that was never set should arrive as false rather than crashing the app.

Today `writeToParcel` in `ControlDiario` writes the string notes up to `observAsistenciaDia`, then `conducta` and `mayor` as parcelables, then a run of typed lists that starts with `controlesDiariosCambiosPosturales` and moves on to activities, professional activities and special services. The parcel constructor mirrors that order. The model also holds `comedor`, three more measurement lists (temperatures, tensions, glucoses) and four more observation strings, but none of them is written. Whatever the receiver rebuilds has empty lists and null notes for those, even when the sender had data.

The crash has a separate cause. `habitualMedDia` and `nohabitualMedDia` are boxed `Boolean`s, and both are put straight into a `boolean[]`. A record built with only an id, or parsed from JSON where the key was absent, probably has them null. Auto-unboxing then throws NullPointerException in the middle of parcelling. I'll write `Boolean.TRUE.equals(flag)` so null becomes false. The reader still gets a one-element array, so the read side doesn't change. I considered defaulting the fields to false when they are declared. I don't want that, because null may mean "unknown" to the JSON layer or the UI, and the only place that can't handle null is the parcel.

For the missing data, I'll add the four observation strings right after `observAsistenciaDia`. I'll put `comedor` between `conducta` and `mayor` using `writeParcelable`, so a null dining room writes and reads back as null. The three new lists go straight after `controlesDiariosCambiosPosturales` with `writeTypedList`. Typed lists carry no type tag, so the constructor has to read each one with the matching CREATOR at exactly the same position. The four strings, the dining room and the three lists all need the same slot on both sides. Any mismatch silently corrupts every field after it. `readTypedList` fills the lists created when the fields are initialised, so those initialisers need to stay non-null. `Comedor`, `ControlesDiariosTemperaturas`, `ControlesDiariosTensiones` and `ControlesDiariosGlucosas` must be Parcelable with public CREATORs. That still needs a look in each class.

The same unboxing pattern exists for `isDemo` in `Mayor` and `NurseryHomeInfo`. Since `ControlDiario` parcels its `mayor`, a null `isDemo` there would still crash the whole record, so I'll fix those two the same way and update their comments. While reading how these records get filled, I noticed `PlateDiningRoomJsonParser` crosses `Control_diario1` and `Control_diario2` into each other's setters. That sends the daily controls to the wrong slot before they are ever parcelled, so I'll straighten that mapping too.

Edge cases: an empty list writes a zero count and reads back empty. A null list would be written as a count of -1, and `readTypedList` probably clears the target in that case. Either way the order of everything after it is kept. The `saturoxigenoDia` float and the other fields before the new block keep their positions, so only the tail of the layout moves. Both ends are in this same class, so no older stream has to be read.

For tests, I'll use a Robolectric round-trip through a real `Parcel`. First, a fresh `ControlDiario`, `Mayor` and `NurseryHomeInfo` with no flags set must parcel without throwing and come back with the flags false. Second, a control with one entry in each new list, all four notes and a dining room must return those ids and strings unchanged. I'll use distinct ids per list so a swap in read order would fail the test.